On the "other" goods-receipt screen (입고등록(기타)), final registration or deletion of saved items sends each row to the server in turn. If the server answers any row with an empty or unreadable response, the whole batch stops and the rows after it are never sent. If this happens on the very first row, the app can crash instead of showing a message. Building the request can also crash when the selected trade store has no 거래처코드. Every row should still be attempted, and the user should always get a readable result message rather than a crash.

Right now, in the background task's doInBackground, each row's response goes straight into new JSONObject(response) before the non-empty check that follows. An empty string makes JSONObject throw. That JSONException is caught by the outer try, so the loop ends early and the remaining rows are silently skipped. After the outer try, the return expression dereferences result. If the first row threw before result = new DataResult() ran, result is null and getResult() throws. isComplete is also never reset at the start of the task, so a stale value from an earlier run could make the fixed success text appear when this run did not finish.

I'm moving the JSON parsing into its own try/catch for each row. I create the DataResult first. On a JSONException I set its result to "서버 응답을 처리할 수 없습니다." and the loop continues to the next row. This makes the non-empty guard redundant, so I drop it. The outer JSONException catch then has nothing to catch and goes too, while InterruptedException and the general Exception catch stay. I considered a null/empty check before parsing, but that would miss responses that are non-empty yet malformed. Catching the exception covers both cases.

To keep the final return from crashing, I fall back to "DB 업데이트 중 오류가 발생했습니다." when result is still null. This can still happen if something other than JSON parsing throws before the first DataResult exists. I set isComplete to false at the top of doInBackground. Separately, where the request list is built, get("거래처코드") can return null and toString() would crash. I send an empty string instead. Whether the server accepts an empty code still needs a look.

A test should feed an empty response for a middle row and confirm the later rows are still sent. It should also check that the returned message is that row's error text or the completion text, not an exception. A throw on the very first row should return the general DB error message. A store entry with no 거래처코드 should build the request without crashing.